The launch test only checks that the manifest names a launcher activity. It never checks that the application class the manifest names has done its startup work before any screen runs. The test should also confirm that the shared application context is set and that the out-of-memory crash handler is installed. If that initialization breaks quietly, every screen that relies on it fails later in ways that are harder to trace.

Right now StartExample installs WatchHost, asks the package manager for the launch intent, and asserts only that it is non-null. After that it resolves the launcher class and goes on from there. Nothing checks the application-level setup that the screens probably depend on. That setup is ContextHolder holding the application context and OomExceptionHandler being installed as the default uncaught-exception handler. A broken or missing application entry in the manifest would pass this early point unnoticed.

I want the checks at the spot where the launch intent has just been confirmed and before the launcher activity is touched. Putting them there shows the setup comes from application creation and not from an activity. I compare with assertSame against app.getApplicationContext(), because an equal but different context would mean something else set the holder. For the handler I use an instanceof check and not identity, since the test has no reference to the exact instance. No production code changes. Only the imports for assertSame and ContextHolder are needed.